The available-coupons list adapter chooses between a coupon row and a voucher row using the bare integers 0 and 1. These numbers appear in the view-holder creation, in getItemViewType and in the binding step. Nothing in the adapter says what they mean except a comment, so a reader has to remember the mapping, and a mismatch between the three places would only show up at runtime as a wrong cast or a missing row. The checks should refer to the coupon and voucher kinds by name. Which items are shown, and how they look, must not change.

The adapter decides each row's layout in three places, all keyed on AvailableCouponViewModel.getType(). getItemViewType returns 0 or 1 when the type is not null and one of those two values, and otherwise it returns -1. onCreateViewHolder switches on that value: 0 inflates available_coupons_view_custom_layout into an AvailableCouponsViewHolder, and 1 inflates available_vouchers_view_custom_layout into a VoucherViewHolder. onBindViewHolder switches on the model's type again and casts the holder to match. The only link between these three checks is a comment saying the cases must match getItemViewType. The cast in the bind step depends on it.

The fix I want is to name the two kinds on the model itself, as AvailableCouponViewModel.COUPON_TYPE and VOUCHER_TYPE, and use those names in all three places. I prefer this to private constants inside the adapter, because whatever code fills the model with setType probably ought to use the same names. That matches how other code here is being moved to ResourcesViewModel.FILE_TYPE/MESSAGE_TYPE and NavigationViewModel.SUBSCRIPTION_TYPE and friends. An enum would be tidier, but RecyclerView view types are ints, and getType returns a nullable Integer that the adapter unboxes, so an enum would mean converting at every boundary. To work as switch case labels, the constants have to be compile-time constants: static final ints with literal initializers.

The values must stay 0 and 1. Any code that calls setType with literals, and any parsing that feeds it, still needs a look and should probably switch to the names too. I will leave the null check and the -1 fallback as they are. An unknown type still returns -1 from getItemViewType and gets no holder from the switch in onCreateViewHolder. The comments on getItemViewType and the switch should name the constants instead of the digits.

A test should build a list with a coupon item, a voucher item, a null-typed item and an out-of-range type. It should assert that getItemViewType gives COUPON_TYPE, VOUCHER_TYPE, -1 and -1 for them. It should also check that the two known types produce AvailableCouponsViewHolder and VoucherViewHolder, and that the constants still equal 0 and 1.